In OpenCardClickListener's click handling, each branch first copies the activity field into a throwaway local (mycardsActivity, mycardsActivity2) and only then builds the WebActivity intent. The extra names are noise that hides what the code does. The wanted outcome is clearer code that opens the card exactly as it does now.

Today the switch on mode has a case 0 branch and a default branch. Each assigns activity to a new local of type MycardsActivity, builds an Intent from that local's context to WebActivity, puts cardId under "extra.id", and starts it through the same local. The locals add nothing: they are plain copies of the field and are used only there. I will drop them and use activity directly for both the context and startActivity. This is part of a wider pass over the listeners that renames placeholder variables, such as str, string and listner, to meaningful names.

The two branches stay identical, so behaviour does not change. I am not merging them, because that goes beyond tidying names and other modes may be meant to differ later. A test should pin down that for mode 0 and for any other mode, the started intent targets WebActivity and carries cardId under "extra.id".